The account registration screen still uses the old loading-dialog helpers, while the new authentication Fragment base shows a reusable progress dialog. Registration should show and dismiss its loading indicator the same way, so the whole authentication flow looks and behaves consistently.

Today `RegistNumber` calls `showDialog()` before starting the request. The `BaseTask`'s `onPostExecute` calls `closeDialog()` after `super.onPostExecute(result)`. The new fragment base keeps a single `ProDialog`. Its `showProcessDialog()` reuses that dialog and only shows it when it is not already showing. Its `dismissProcessDialog()` cancels the dialog only when it is showing. I want the activity side to use the same pair of names and the same behaviour, so I'll switch registration to `showProcessDialog()` and `dismissProcessDialog()`. That probably means `BaseActivity` needs matching methods, which I still have to confirm or add. I'm leaving `showDialog()` and `closeDialog()` in place, because the find-password fragments still call them on the activity.

I also import `TxtActivity` from the online-class module. It is probably used elsewhere in this activity to open a text page. I need to check the module dependency so that import resolves. The dismiss stays in `onPostExecute`, so it runs whatever the result. A test should check that the dialog appears on submit and is gone after both a successful and a failed response.